Menu and dialog screens (home, settings, about, achievements, pause, game over, exit) pop in instantly, which feels abrupt. Each screen should animate in: its buttons slide into place while its main panel grows to full size. Clearer names for the players' per-player fields would also help.

Right now the renderer keeps per-frame state such as frameCount and hitCounter, but nothing tracks a screen's entry. The new SceneDrawer reads r.offsetX and r.offsetY every frame. It counts offsetX down by one while it is above 0 and raises offsetY by .1, capped at 1. So I give the renderer offsetX, starting at 0 (no slide), and offsetY, starting at 1 (panel at full scale). That way nothing animates until a screen switch resets them. I also add isDragging, probably for touch handling. I keep these fields on the renderer rather than in SceneDrawer because all game state is meant to live in the renderer's fields. Whether Start's save and restore should cover the new fields still needs a look. I don't reuse frameCount, because the splash bar's progress depends on it.

In the match reset I rename the player fields. count becomes number, set to i % 5, and stage becomes action, set to 1 for the selected middle player. The player class and every other reader of those fields must change with it. Tests should check three things: offsetY never goes above 1 and offsetX never drops below 0; a reset gives players numbers 0 to 4 in a repeating cycle; and only index 2 starts with action set to 1.